The stub generator (and the skeleton and service generators beside it) declares locals that are assigned but never read, such as a scope, a protocol, and a fault class name. These produce compiler and IDE warnings and mislead readers. Remove the dead code without changing the generated output.

In the stub generator's operation-writing code, `scope` and `protocol` are set to null and never used again. In the fault-handling branch, `type` is taken from `parms[0].getDataType()` and trimmed to a `className`, which the comment itself says is never used. None of these feed a `form.print` call, so dropping them cannot change what gets emitted. I want to make sure `getDataType()` has no side effects I rely on. It looks like a plain accessor, so removing the call should be fine.

The same cleanup applies to the sibling generators. The skeleton generator has an empty `HashSet classNames`, an unused `paramName`, and a discarded `getTypeMappings()` call. Once the set is gone, its import goes too. The service generator has `encStyle` and an unused `tm` Hashtable. After the change, the code should compile warning-free for these variables. A useful test generates stubs, skeletons and services from a sample description before and after, and checks that the output is byte-identical, including the fault catch blocks.